Answer and click callbacks across the UI still use opaque callback interfaces, with methods like j and a, instead of Kotlin's standard function types. Callers and tests have to know those odd method names. The callbacks should be ordinary Function0/Function1 values, called through invoke.

Question views such as ChoiceQuestionView and TfngQuestionView take a B1.c_2 answer callback. Buttons like TextChip, Caption and ActionButton take a B1.a_2 click handler. AnswerSink bridges between these. It implements a Transform that offers both apply and j, and both forward to a kotlin Function1 handler anyway. Because of that split, every handler needs duplicate methods. The test in SetupJobsTest also drives PlacementAction through j. I am moving the whole callback surface onto kotlin.jvm.functions.Function0 and Function1. That removes the adapter layer, so AnswerSink keeps a single invoke. Wrapping at each call site would keep both worlds alive, so I am not doing that.

PlacementAction then has to implement Function1. The placement test switches from j to invoke and should still get the same results. After a correct answer followed by a wrong one, the rating stays at 1100. The next wrong answer then applies the Elo-style drop, p·200/1.3. Any other class still implementing the old interfaces, such as ShowDataAction and the pick handlers, probably needs the same change. I still need to search for leftover j or a calls.